The run method of DeferredTask carries throwaway local copies in two switch branches: `code` duplicates `position`, and `obj2` duplicates `target`. They add nothing and make the routing harder to read. Clean them up so the dispatch reads directly, with behaviour unchanged.

In the stream-received branch, run logs the owner's identity hash, the position and the object. It then copies `position` into `code` and tests `code == 1` to pick between onFirstMessage and onNextMessage. In the default branch, `target` is copied into `obj2` only so it can be cast to `com.google.android.material.datepicker.p_2`, a type whose name is unclear. Neither alias is ever reassigned, so each is pure noise. I can test `position == 1` directly and cast `target` in place. I'll keep `index = position + 1` and the comments, because they document the off-by-one routing into CydevexUtils.retintOnLayout.

The edge cases stay as they are. A position of exactly 1 routes to onFirstMessage and every other value to onNextMessage. The default branch still passes position + 1 along with the Activity-cast payload. A failed cast still throws a ClassCastException at the same point. Nothing outside this method should need to change. A test should pin down the routing: position 1 calls onFirstMessage, any other value such as 2 calls onNextMessage, and the default branch hands index 3 to retintOnLayout when the position is 2.